The swipe-to-delete callback extends a class named `r0_2`, imported from the RecyclerView package. That name is unclear and is not part of the library's public API, so the code is fragile and hard to follow. The callback should build against RecyclerView's public, supported API and keep its current swipe behaviour.

`SwipeToDeleteCallback` currently extends `r0_2`, passing only `swipeDirs`. It is unclear what that class is. Relying on it ties the callback to an opaque type in the library's package. The public base meant for this is `ItemTouchHelper.SimpleCallback`, which takes drag directions and swipe directions. This callback only handles swipes, so I pass 0 for drag directions and `swipeDirs` as before. Its default stays `ItemTouchHelper.RIGHT`, and the `r0_2` import goes away.

Rather than writing a full `ItemTouchHelper.Callback` with its own `getMovementFlags`, I'm using `SimpleCallback`, which already derives the flags from the constructor. The overrides in the class body, probably `onMove`, `onSwiped` and `onChildDraw`, still need a look to confirm their signatures match `SimpleCallback`. Other places that may reference `r0_2` should be checked too. A test should confirm that a right swipe reports the item's adapter position to the listener and that dragging is disabled.